The same device/work mode setting is read under several different names across the app, such as workMode in the main selling screen and displayMode, screenType or posMode in pop-up screens. The Chinese-food check likewise goes through a differently named helper. These readings can drift apart, so one screen may act on a different mode than another. All of these checks should read one canonical mode value and one feature-check API, so mode-dependent behaviour stays consistent everywhere.

In MainActivity, three places depend on AppConfig.workMode. The activity-result handler uses it to decide whether mode 4 enters the close state via sellState or every other mode enters normal mode. It also hides servingLl in mode 0 and shows it in mode 1, leaving it alone otherwise. The timer task runs runCheckSyncTask in mode 0, or in mode 4 when workModeFlag is false. The recalculation path routes to chineseFoodHandler through FeatureFlags.isChineseFoodMode() when sellMode is 1. Elsewhere, the pop-up activities test other fields (displayMode, screenType, posMode, hardwareType, deviceType) against 4 to apply immersive mode. The batch and wholesale checks also go through several separately named config fields. Because each name can be set or read independently, the screens can disagree about which mode the device is in.

Rather than keeping the aliases and trying to sync them, I'm pointing every read at the single canonical mode field and the canonical FeatureFlags helpers. The conditions themselves stay identical: the same 0/1/4 comparisons, the same sellMode == 1 guard, and workModeFlag is kept as is. The timer still reads the static field off the UI thread, as before. I still need to check project-wide that no other reads of the old field and helper names remain and that the build compiles. Tests should confirm that mode 4 goes to the close state, modes 0 and 1 toggle servingLl while other modes leave it alone, the sync check fires only for mode 0 or mode 4 with the flag false, and the Chinese-food handler runs only with the flag on and sellMode 1.